The product-list converter in VelmeZaProduct turns a list of VelmeZaSuggestedProduct to and from a JSON string through calls on unclear, cryptic identifiers. Nobody can tell which JSON instance or serializer is in use, so the conversion is hard to read and risky to maintain. It should rely on the standard kotlinx.serialization APIs and behave the same.

Right now parseProducts calls xq.d_2.d.b with the string and wq.d_2(VelmeZaSuggestedProduct.serializer(), 0). encodeProducts calls xq.d_2.d.c with the same serializer and the list, then passes the result through Uri.encode. From the argument shapes, xq.d_2.d is probably a Json instance, b and c are probably decode and encode, and wq.d_2 probably builds a list serializer. None of that is clear from the names. I'll replace these calls with Json.decodeFromString and Json.encodeToString, each given ListSerializer(VelmeZaSuggestedProduct.serializer()). I'll keep the argument order each API expects and leave the Uri.encode wrapper alone.

The risk is that xq.d_2.d is a Json configured differently from the default, for example one that ignores unknown keys or is lenient. If so, the default Json could reject input the old code accepted, so I still need to check that. The dispatcher class gets the same kind of cleanup, swapping unclear fields for Dispatchers.getMain() and getIO(). A test should round-trip a product list through encodeProducts, Uri decoding and parseProducts, and parse a stored sample string.